Several checkout files import the dialpad toast composables under alias names that do not match what they are. One file aliases `AppToast` as `ToastHost`, which is the name of a different composable. Another file uses a lowercase `toastHost` alias. These aliases make call sites misleading about which toast component is rendered. Each file should call the toast composable by its real name.

In this file, `app.dialpad.ToastHost` is imported as `toastHost`, and `EnterOtpToastView` calls `toastHost(hostState = toastState, ...)` inside a full-size Box, aligned to the top centre. The lowercase alias reads like a local value or function, not a composable. Elsewhere it is worse. Two checkout files import `AppToast as ToastHost`, so a reader would assume they render the real `ToastHost`. `SoftLoginFragment` renames `ToastHost` to `ToastHostAtom`. The cause is the aliases themselves. The components behave correctly.

I want to drop every alias and call `ToastHost` and `AppToast` by their real names. I will not rename them to some new shared alias. This file already aliases `ComposeToasts as ToastMessage` and `AlertController as OtpState`. I leave those for a later look so this stays narrow. Behaviour should not change: same arguments, modifiers and alignment. Before dropping the aliases, I need to check that no file ends up importing two different symbols under one simple name. A compile is the main guard, with perhaps a screenshot test confirming the OTP toast still renders at the top centre.